The project does not compile cleanly against the real Kotlin runtime. NavHostEffect extends a base class from a `suspending` package rather than the standard Kotlin coroutine lambda base. Other sources pass composable lambdas where a `Function2` is expected and do not compile. The code should build against the actual Kotlin and Compose libraries.

NavHostEffect is a coroutine effect body. Its DebugMetadata annotation names `invokeSuspend` and `NavHostKt$NavHost$15`. It extends `suspending.SuspendingLambda` and implements `Function2`. The runtime class that suspend lambdas build on is probably `kotlin.coroutines.jvm.internal.SuspendLambda`, in the same package as the `DebugMetadata` import. The `suspending` package is probably not part of the real dependencies, which is why this doesn't resolve. I'll switch the import and the superclass to `SuspendLambda`. That base class probably needs an arity and a completion continuation passed to its constructor, so the constructor and any `create`/`invoke` overrides still need a look to confirm their signatures fit.

The same build fix applies at the call sites of `IconButtonKt.IconButton` and `SurfaceKt.Surface`. There, `ComposableLambda` values get an explicit `(kotlin.jvm.functions.Function2)` cast so the content parameter's type matches. The casts leave the flag and mask arguments untouched. The real check is that everything compiles, and a simple test should confirm that NavHostEffect can be built and is a `SuspendLambda`.